The constants in AlignmentValues have single-letter names (G, u, t, x, w), so callers such as NowPlayingLambda and ToggleItem read as opaque. The fields should have descriptive names that say which alignment or toggle content each holds, so Compose layout code can be read and edited safely.

AlignmentValues holds five static finals. One is a ContentDataTypeBox that ToggleItem uses as its semantics role. Two are VerticalAlignmentBox wrappers around Alignment.Companion's centerVertically and top. Two are HorizontalAlignmentBox wrappers around centerHorizontally and start. The letters say none of this, so a line like `rowAlignment = AlignmentValues.u` means checking the declaration each time. I'm naming each field after the Compose value it wraps: centerVertically, top, centerHorizontally and start. The toggle one becomes contentDataTypeToggle, since the doc comment calls it "Toggle content." This follows the renames already in progress for related holders such as ComposerEmptyHolder.EMPTY, UiNodeSetters, and the measure-policy helpers in RowPolicies and ColumnPolicies.

The initializers stay the same, so this is a pure rename with no behaviour change. The risk is a missed reference, and because these are public static fields the compiler will flag any I miss. Every reader of AlignmentValues has to be updated, including NowPlayingLambda and ToggleItem and probably other composables I still need to search for. An existing UI or screenshot test passing unchanged is enough to show nothing shifted.